The byte helpers have vague names. `ByteCodec.request` does not say that it makes an HTTP call, and `decode` does not say what kind of decoding it does. Callers such as the slideshow fetcher should read clearly, so the helpers need names that describe what they do. Behaviour must stay exactly the same.

In this file, SlideshowController calls ByteCodec.request in two places. One is in the per-slide image fetch loop, where a null result counts as a failed try and goes round again through continue. The other is in fetchSlideList, which returns null when the call gives back null. The name request hides the fact that this is an HTTP fetch. Other files call ByteCodec.decode, whose name is just as vague. Since ByteCodec's methods are being renamed across the project, I am updating both call sites here to the clearer HTTP name. The arguments stay the same: the URL, "GET" and a null body.

I am only changing the method name, not the control flow. The null-means-retry handling in the slide loop and the early null return in fetchSlideList keep working as they do now. The old names should not be kept as aliases, because that would leave two ways to say the same thing. That means every caller of request and decode has to move at the same time, and I still need to check that no references to the old names remain. A test should confirm the project compiles, and that a failed or null fetch is still retried for images and still gives null for the slide list.